When a download fails or the login session has expired, the download dialog shows an error dialog, and tapping OK there should close the download dialog too. That link depends on the OK handler binding to the right parameter of ErrorDialogBuilder, and it has to keep doing so as the dialog constructors are reordered.

Right now the download dialog builds both error dialogs, the ShowError one with event.msg and the ShowUnauthorized one with "Sesi login telah berakhir", by passing { dismiss() } as a trailing lambda. A trailing lambda goes to whatever parameter comes last. The dialog constructors are being reshuffled: TidakAdaAksesDialog now puts onDismiss last precisely so a trailing lambda lands on it. I still need to check ErrorDialogBuilder's signature. If btnOKClick is not its last parameter, or stops being last, the trailing lambda either fails to compile or quietly binds to some other callback. Then OK would no longer dismiss the download dialog.

Naming the argument, btnOKClick = { dismiss() }, ties the handler to the OK button whatever the parameter order. It is sturdier than relying on position, and the message stays the first positional argument. I should also look for other callers of ErrorDialogBuilder that still pass a trailing lambda. A test should pin down that tapping OK in both the ShowError and the ShowUnauthorized dialog dismisses the download dialog.